The service that marks a track as downloaded in a cache file copies, line for line, the saver's setup for running in the foreground: the same notification id, channel, icon and title, plus its own constructor. If the two drift apart, one can break on Android O and later. The updater should share the saver's foreground startup instead of keeping its own copy.

Today AudioCacheUpdater extends IntentService. Its constructor names the worker "AudioCacheUpdater". Its onCreate, on Android O and later, calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat built on the "audio_cache" channel with the sync icon and status_saving_cache as its title. The class comment does not mention the saver, though it is started with startForegroundService, which needs a foreground notification from Android O on. AudioCacheSaver probably carries the same onCreate. Rather than pulling the notification into a shared helper, I will make the updater extend AudioCacheSaver. It then inherits the constructor and the foreground start, and I can drop the Build and NotificationCompat imports and the IntentService import.

The updater still overrides onHandleIntent and must not call super, so the saver's own handling never runs for SET_DOWNLOADED. I still need to check that AudioCacheSaver is not final and has a usable no-argument constructor. The worker thread will probably take the saver's name, which should not matter. The manifest entry for the updater probably stays as it is. A test should start the updater on O and check two things: it goes to the foreground under the same notification id, and SET_DOWNLOADED still answers SAVED or ERROR with the request's extras.